When the "show password" checkbox is ticked on the modify-withdrawal-password screen, the three fields (old, new, repeat) are switched to a visible-password input type that lacks the text input class. The hidden state does carry that class. Visible mode should behave as a proper text password field, consistent with the hidden state, so the keyboard and field behaviour stay correct while the password is shown.

In the click handler, when showPwd is true, oldPwdEdit, newPwdEdit and repeatPwdEdit each get InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD on its own. The else branch sets TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD. A variation flag is only meaningful when combined with a class. Without TYPE_CLASS_TEXT the field is probably not treated as a text field at all, so the IME and the visible-password variation may not apply as intended. The existing comment even notes the asymmetry. The fix is to OR TYPE_CLASS_TEXT into the visible case for all three fields, mirroring the hidden branch, and to update the comment.

The set-withdrawal-password screen has the same toggle with a different mistake: it ORs the visible and hidden variations together and also has no class. I am correcting it to the same class-plus-visible-variation form so both screens agree. A test should toggle the checkbox both ways and assert that each field's getInputType() equals exactly TYPE_CLASS_TEXT combined with the matching variation.